MatchViewHolder still imports MatchStatus from the old matchstatus package. It also calls MatchNavigator.openMatchDetail with a matchId argument. Both are to change along with the rest of the match code, which moves to app.match.mode.MatchStatus and to passing the match through id. The row should compile and open the same match detail as before.

Today this view holder imports MatchStatus from matchstatus. Its click handler calls LaunchChecker.checkLaunchedByBuffApp, and inside that callback it calls MatchNavigator.openMatchDetail with the named argument matchId = match.id. The enum is to live in app.match.mode with the values LIVE, UPCOMING and ENDED. The other callers, MatchDetailViewHolder and MatchListViewHolder, pass matchId = data.match.id and are to pass id = data.match.id. This file would no longer compile against the new package and the new parameter name. I only need to switch the import and rename the named argument.

I keep the LaunchChecker guard as it is, and I keep reading match.id at click time, so the detail screen still gets the id of the currently bound match. The named argument must match the navigator's parameter exactly, because a positional call could quietly bind to a different parameter. A UI test should check that a click opens detail with the right id. I still need to look for any remaining users of the old matchstatus package.